The channel-folder editor has no way to rename a folder. Fixing a typo or changing a name means deleting the folder and building it again, channel by channel. Worse, the delete icon on a folder row deletes the folder at once, with no confirmation, so one mis-press on a TV remote throws a folder away. I want a Rename option for a folder that asks for the new name, starts from the current one, and keeps the folder's channels. I also want deleting a folder to ask first in a "Delete Group" dialog, and to delete only when the user confirms.

In `folderEditor`, the delete icon stores the folder in the `deleting` state. A side effect registered through `p0.q_2.i` then sees a non-null `deleted`, calls `viewModel.deleteGroup(deleted)` and clears the state. Nothing sits between the press and the deletion, which is why it fires immediately. The same effect also handles `opening`. The edit icon sets `editing`, and that opens a small set of entries for the folder. None of them renames it.

For delete, I'll take the `deleteGroup` call out of the effect and leave the effect handling only `opened`. Then `deleting` becomes the trigger for a dialog built with the same `n0.w_2.a` call the file already uses. Its confirm content is `ComposeBlock` variant 16 over the view model, the folder and the `deleting` state, and that block is where the deletion now happens. Dismissing the dialog, or its cancel content (`ScreenContent` 10 over `deleting`), just clears the state. I prefer a dialog driven by state over a second "are you sure" entry in the edit list. It keeps the delete icon meaning delete, and it follows the existing pattern of a remembered state plus a dialog.

For rename, I'll add two remembered states, `renaming` (the folder) and `newName` (the text). A "Rename" entry in the edit list seeds `newName` with `edited.getName()`, sets `renaming`, and clears `editing` so the list closes under the dialog. While `renaming` is non-null, a dialog shows. Its text field comes from `ScreenContent` 11 bound to `newName`. Its confirm is a `ComposeContentLambda2` wrapping `ScreenActionLambda` variant 1, built with the view model, the folder and `renaming`. Its dismiss button reuses `n0.d1_2.p` with `contentSlot5`. Both dismiss paths only clear `renaming`. I still need to check that `ScreenActionLambda` 1 actually calls the view model's rename with the current `newName`, and how it treats a blank or unchanged name. I probably want a blank name to leave the folder alone rather than save an empty title.

Each new conditional block has to sit in its own composer group, opened with `composerImpl.X(cond ? 0 : 1)` and closed with `r(false)`, like the existing `editing` block. Otherwise showing or hiding a dialog shifts the slot table. Because the rename dialog captures `renamed` from the state once per composition, a stale folder can't be saved after the state is cleared. The rename entry has to read `edited`, which is in scope inside the edit block.

The test should work through the folder editor. It renames a folder through the dialog and checks that only the new name appears, on both the guide tab and the editor row. It then opens the renamed folder and confirms it still holds its one channel, "News Two". Next it presses the delete icon and checks that the "Delete Group" dialog appears while `channel_groups` still has one row. Pressing Delete should leave zero rows and close the dialog. A small helper that finds a folder row's icon buttons by index keeps those presses readable.